In the document sale screen, two fragment fields are misnamed. One called monto actually holds the client number, and one called codRecarga holds the stored key. The balance response field is called res. Readers mistake what goes to the sale call, so the names should match the contents.

Today the confirm listener fills codRecarga from the Auth_Clave preference and monto from Auth_Cliente. VentaDocumentoTask then passes them to WebServiceClient.ventaDocumento right after usuario and before cuenta. The real amount comes separately from txtMonto. That is the same usuario, clave, cliente, cuenta order that consultaSaldo uses, so the values are probably already in the right slots. Only the names lie: a reader sees monto and txtMonto both going to the sale and suspects a bug. ConsultaSaldoTask stores the balance list in a field with the generic name res. I will rename the fields rather than reorder the arguments, because the runtime behaviour looks correct.

The renames are codRecarga to clave, monto to cliente, and res to saldos. They have to be applied together in VenderDocumentoFragment, AceptarClickListener, VentaDocumentoTask and ConsultaSaldoTask. I still need to search the project for any other reads of these fields. A test should pin down three things. ventaDocumento still receives the Auth_Clave and Auth_Cliente values in the same positions. The amount still comes from txtMonto. The balance handling still treats a null result, a String result or an empty list as failure.